The process-wide cache of the chosen OAID supplier currently lives in a static field on a class under android.support.v4.media.session, named a_2.a. That package has nothing to do with device identifiers, and the name says nothing about its purpose. Both the detection logic and the tests have to reach into it. The cache should live in the oaid package with a clear name, so readers and tests can find it and reset it. The caching behaviour must stay exactly as it is.

Today OaidManager.requestOaid reads a_2.a first and skips vendor detection entirely if that field is already set. Otherwise it picks a candidate from the manufacturer and brand and stores the candidate in a_2.a before checking it. If the candidate is null or unsupported, it probes the fallbacks in order, ending with a NoServiceSupplier(16), and stores the result in a_2.a again without checking supported(). I want to keep this sequence as it is, including the early store of an unsupported candidate and the unchecked last fallback. Only the holder changes. I'll move the field into a small final class in the oaid package, with a private constructor and a single public static field named supplier. I'm making it volatile because requestOaid can probably run from more than one thread, and other threads should see the cached value. I considered keeping a private field inside OaidManager, but the tests assign null to the cache in setUp and between scenarios, so it has to stay writable from outside.

Other code also has to change. DeviceIdsTest imports a_2, clears it, and casts it to MultiVendorSupplier to check kind 11 and kind 8, so it needs to point at the new field. The class comment and the inline comments in OaidManager that mention a_2.a need updating too. Anything else that still references a_2 needs a look. The tests should keep pinning down which supplier ends up cached, and that clearing the cache forces detection to run again.